In the gift-form picker, each form row shows its own list of gifts. Tapping a gift there does not reliably show it as chosen, so the user cannot see which gift they picked for that form. The tapped gift should take the selected background, and this should be covered by a test so it does not break again.

YOPEructateHepatinAdapter binds each form row and puts the form's gifts in an inner RecyclerView, gift_rv. Each gift row has a gift_layout whose background should switch to yop_encrypt_homebrewed_ture when that gift is the chosen one. The user-facing symptom is that the tapped gift does not reliably show this. The cause still needs a look in the adapter. It is probably one of two things: the inner adapter keeps no selected position per form, or it never rebinds after a click. I will fix it inside the adapter's own click and bind path rather than styling the clicked view by hand, because recycled rows would drop hand-set styling on the next bind.

The test builds the adapter, passes setForm one form with two gifts, and lays the list out. It then takes the inner gift_rv and scrolls it to position 1, because the second gift may not be laid out at the default size. It clicks that row, lays the list out again, and reads the background's resource id through Shadows.shadowOf. That second layout matters, because the check has to read the row as rebound after the click and not a stale view. I use the second gift rather than the first so that a default "first is selected" state cannot pass by accident.